After the face capture screen is recreated, for example on rotation or process restore, it shows the capture fragment again on top of the one the system has already restored. The screen ends up stacked twice. Recreation should keep the restored capture UI and back stack as they are, with nothing added.

Right now onCreate always calls requestCameraPermission, and that probably leads to showCaptureFragment once permission is granted. showCaptureFragment sets captureStarted to true and then shows the fragment, building a new FaceCaptureFragment only when captureFragment is null. It never checks whether capture is already running. After recreation the FragmentManager has already restored the fragment and its back stack entry, so a second show pushes a duplicate. captureStarted starts out false on every new instance, and nothing protects the method against being called a second time either.

I will add an early return in showCaptureFragment when captureStarted is already true. In onCreate I will set captureStarted from the restored state: true when savedInstanceState is non-null and getBackStackEntryCount() is above zero. I am not adding a saved boolean to the bundle. The back stack is the real record of whether the fragment was pushed, so it can't fall out of sync. One edge case: if the activity is recreated before the fragment was ever shown, the count is zero and capture still starts as normal.

A test should recreate the activity with capture showing and check that the back stack count does not change. It should also check that calling showCaptureFragment twice adds only one entry.